The feedback screen builds its form in code using anonymous local names: tv0, et0, tv1, et1. Nothing in those names says which field holds the user's feedback and which holds the optional contact details. This is easy to get wrong in the submit handler, where the contact field's text is read into a variable called email and the feedback field's text into content. I want the four widgets and their layout params to have names that describe what they are. The screen, its text and its behaviour should stay exactly as they are now.

The feedback activity builds its body inside a scroll view. It adds four widgets in order. The first is a white explanatory TextView asking for problems or suggestions. The second is a five-line EditText for the feedback itself. The third is a second TextView inviting an optional contact method. The fourth is a single-line EditText for that contact. Each widget has its own LinearLayout.LayoutParams with a top margin of scaleY(10), except the second label, which uses scaleY(20). The submit button's click listener then logs both fields, reads et1 into email and et0 into content, and rejects the submission when content is null or blank after trimming. The contact field may be sent empty.

The trouble is only with the names. tv0, et0, tv1 and et1 carry position, not meaning. In the click handler you have to scroll back up and count widgets to confirm that et1 is the contact box and et0 the feedback box. A swap there would send the contact string as the message body, and the empty-content check would then test the wrong field. Nothing like that happens today, but the code gives no help in keeping it that way.

I'll rename by role. The two text fields become contentEdit and contactEdit, and their labels become contentLabel and contactLabel. Each LayoutParams takes its widget's name plus Lp, so contentEditLp and so on, which follows the submitLp pattern already in the file. I keep "contact" rather than "email" for the second field. The hint and label ask for a generic contact method, and the local variable email, while a bit narrow, is outside the scope of this cleanup. A bigger change could move this form into an XML layout or pull a helper for the repeated label and edit setup. That would change structure and review risk for what is only a readability fix, so I'm not doing it.

The renamed EditTexts must stay final, because the anonymous OnClickListener captures them. The Log.e call in the listener and the two getText().toString() reads need updating too, or the code won't compile. Every other call keeps its exact arguments: margins, min and max line counts, hints, colours, text size, gravity and the round_white background. The awkward indentation on the setMaxLines line for the feedback field can stay as it is. The rename shouldn't mix in whitespace churn. None of these names escape the method, so no other file refers to them.

This fits a broader naming pass across the project. Elsewhere, a misspelled runnable class and a lower-case listener class are being fixed, HistoryActivity's hashcode and frashView become type and refreshView, and HotJsonParser.getHostJson becomes getHotJson. Callers of that method will need a look. For this file, though, everything is local.

A test should pin down that behaviour is unchanged. With text typed into the feedback field and the contact field left empty, submit should take the accepted path. With only whitespace in the feedback field, the short rejection toast should appear. The value passed on as content should be the five-line field's text and email the single-line field's, so a swap in the rename would be caught. A quick layout check that the four views still appear in the same order, with the same hints and margins, covers the rest.